The preference tests miss two behaviours. The preferences list should show a readable data type name for each row, and "Число" for a numeric preference. Saving a file preference at the user level must leave alone a file that was stored at the universal level back when that level was still allowed. Both behaviours matter to users, and nothing stops them from regressing.

In the numeric preference test, after the edit form is confirmed, I check only the stored row in n3d_pref: subsys_code, location_id, scale and user_pref. I never check what the table shows. The cfg screens' tests already assert DATA_TYPE_NAME values such as "Признак", and the preference list should resolve names the same way. So right after the database check I assert that the first item of the table reports "Число" through getDATA_TYPE_NAME, read on the FX thread with fxGet.

For J5_FILE, the preference is created with the flags "Y", "Y", "N", which probably means the universal level is no longer offered. Existing data can still hold an 'A' row from before. Saving a user-level file could plausibly rewrite or delete the other levels of the same pref_id, and that would silently destroy old data. I want a test that pins this down, not a guess. Before opening the values form, I insert an n3d_pref_value row at level 'A' with owner '', a one-byte file_data and file_name 'old.png'. Once the user saves logo.png at level 'U', I assert that the 'A' row still has 'old.png'. The existing checks on the 'U' name and byte length, and on the USER_VALUE column showing logo.png, stay, so I can confirm the extra row doesn't change what the user sees.